When I open a mail to edit it (the "编辑邮件" screens), the receiver and copy tags still show the people from the original mail. But sending it, or saving it as a draft, goes out with no receivers or copies unless I pick everyone again. A second problem: when the attachment picker asks for storage permission and I grant it, the picker never opens. Editing should keep the recipients, and granting permission should open the picker.

In cases 4 and 5 of the mode switch, the code calls receivers.clear() and copys.clear(), then hands receiverTags and copyTags to the tag views. The send and draft JSON are built from receivers and copys, not from the tags. So the screen shows recipients that are no longer in the data that gets sent. Hiding the tags would hide the mismatch without fixing it. The fix is to drop the clears and keep whatever setReceivers and setCopys passed in, in step with the tags. The comment in case 4 also needs rewriting. One thing still needs a look: whether every caller that opens modes 4 and 5 really sets both the contact lists and the tags. If a caller sets only the tags, the lists stay empty as before.

For storage, the code calls ActivityCompat.requestPermissions(getActivity(), …, 0x02), so the result goes to the activity. The fragment's onRequestPermissionsResult, which checks for 0x02, probably never runs. Calling the fragment's own requestPermissions sends the result to the fragment with the same code. A test should check that an edited mail sends with the original receivers and copies, and that granting permission opens selectFile.